In the shop, buying an item charges less than the price the player sees whenever the shop's price rate is above 1. The "can I afford this" check uses the item price times quantity times the rate. The money actually taken is only the base price times the number of items added, so the rate is lost at the till. The charge should match the price that was checked: rate included, and only for the items actually added to the bag. The trade screen also has to keep working against the renamed party, gold and inventory calls it depends on.

When a purchase is confirmed, the buy handler computes totalPrice as selectedItem.price * quantity * priceRate and compares it with the player's money. It then calls addItem, which can add fewer than asked. The cost is worked out as selectedItem.price * bought, with no priceRate. So at a rate of 2, an item listed at 10 passes the affordability check as 20 but takes only 10 from the purse. The comment above that block even describes this gap. Selling divides by priceRate, so buying at a marked-up rate and selling straight back is not symmetric today. The cheap purchase is what makes it wrong.

The fix I want is narrow: multiply by priceRate in the cost as well, giving price * priceRate * bought. That keeps the existing rule that only the items actually added are paid for. It also keeps the split between full and partial purchases. When bought is below quantity, money is taken only if bought is above zero, and the not-enough text is still drawn. When everything is added, the money is taken and loadCount and drawScreen(true) refresh the row. I could reuse totalPrice for the full case, but it assumes bought equals quantity. Computing the cost from bought in one place is simpler and covers both branches. I'll rewrite the comment so it describes the new charging rule instead of the discrepancy.

The rest of the work is keeping this screen in step with APIs that are being renamed around it. The battle screen's party vector is now activeHeroes. Money goes through getGold, removeGold and addGold instead of getMoney, spendMoney and addMoney. The inventory lookup is findEntry rather than findItemEntry. On Item, the stats this screen compares for weapons and armour are now read as hp and mp, where it used to read attack and defense. I'll keep the type-0 and other-type branches and their draw positions (31 and 50 plus offsetY) as they are, and swap only the field reads. The "attack" and "defense" comments there probably still describe the intent well enough. Whether hp and mp really are the stat values the shop should compare is worth a quick check in the Item loader.

I'm also renaming this screen's own state for clarity. selectedIndex becomes cursor, scrollOffset becomes scrollTop, visibleRows becomes pageSize, and selectedCount becomes limit. buyLoop and sellLoop become buy and sell. These fields are package-private and the methods are public, so the shop setup in EventPage and whatever drives the per-frame input probably reference them. Every caller needs a search and an update, or the build breaks. The sell path keeps its behaviour. Gold is credited as price / priceRate * quantity before removeItem runs, and a removed stack shifts cursor and scrollTop up by one, clamped at 0.

A few cases deserve care. A priceRate of 1 must give the same charge as before. A partial add must charge exactly rate times the added count. A zero add must charge nothing and still show the shortfall text. The product of price, quantity and rate is an int, but the check already computes the same product, so the cost is no larger than what was just compared.

A test should fix a shop at rate 2 and an item priced 10. Buying three when all fit should leave the gold 60 lower. If only two fit, it should be 40 lower with the shortfall message shown. If none fit, the gold should be unchanged. Buying with exactly enough gold for price * quantity * rate should succeed and leave zero, which shows the check and the charge now agree.